The Add-mode Next action on the tariff working price step no longer fits the APIs around it. The analytics call, the way discount feature flags are named and read, and the view it navigates through have all moved on. Pressing Next should still do the same things: record the "next_clicked" event, store the entered rate, and check the discount flag for Household or Heating tariffs. If that flag is on, it should open the discount step. Otherwise it should open the next step for the tariff.

Right now onNextClicked does several things in order. It fails on a null state before tracking, then tracks through AnalyticsTracker.trackAction and sets the rate on the interactor. After that it picks a FeatureConfig.ValueKey from the flag's key field and asks validator.getProvider(flag).isEnabled(flag). Last, it treats this.view as a view that can open the discount or next step. All of these touch points need updating. The flag objects now serve as keys themselves through their INSTANCE, typed as KeyedItem.ValueKey. The validator reads a boolean directly with getBooleanValue. The tracker call becomes trackNamed with the same event and action strings.

The view needs the most care. The presenter base is shared by this controller, TariffWorkingPriceNextAction2 and TariffStaticPriceEditController, and its view is probably the generic WorkingPriceEditView. I don't want to narrow the base's field type, because that would break the other modes. Instead, TariffWorkingPriceView extends WorkingPriceEditView and adds openDiscountStep and openNextStep(tariffId), and I cast this.view locally. The cast holds because the screen that ServiceFactory4 case 2 passes in is a TariffEditScreen, which implements both views. Any view that is not a TariffWorkingPriceView would fail with a ClassCastException, so I still need to check every place that creates this controller.

The behaviour has to stay the same. A null tariff type skips the flag and goes to the next step. A type other than Household or Heating reports and returns after the rate is already set. Tests should cover these cases: Household with its flag on opens the discount step; Heating with its flag off calls openNextStep with the tariffId; the tracked strings are unchanged; and a null state throws before anything is tracked.